The campaign banner skeleton binding, like several sibling bindings, reaches the data binding mapper through an unclear name, `g_2.a`, while other bindings use `DataBindingUtil.a`. Neither name says what is being touched. All bindings should reach the mapper through one readable, consistent reference, so these classes are easier to follow and keep compiling against one known entry point.

Each static factory in ItemCampaignBannerSkeletonBinding does the same thing: `inflate(inflater)`, the three-argument `inflate` and `bind(view)`. Each reads the mapper into a local `DataBinderMapperImpl` and then delegates with a null component. The local is never used. The read is there only for its side effect, which the comment describes as making sure the binder mapper is initialised. Today that read goes through `androidx.databinding.g_2`, imported by that unclear name. Elsewhere the same read goes through `DataBindingUtil.a`. So there are two spellings for one intent, and neither is readable.

I'll point every read at `DataBindingUtil.sMapper` and swap the `g_2` import for `DataBindingUtil`. I'm keeping the assignment rather than dropping the dead local. Removing it would also remove the class-initialisation trigger that the comment relies on. The delegation targets, the null component, and the way root and attachToRoot are passed through all stay the same. The same edit has to go into the sibling bindings: the button, brand, banner, issue item, buy-from-shop and available-shop-small bindings, plus any others still using either old spelling. A project-wide search for `g_2` and `DataBindingUtil.a` should come back empty afterwards. A test should pin down that each overload of `inflate` and `bind` still compiles and returns a binding for its layout, with the mapper initialised before delegation.